In the group file-message send handler, the role-based speak limit is held in a local called `lmitStr`. It is filled through a throwaway `lmit` variable for no reason. The misspelled name makes the frequency check and the later blocking check hard to read, because both depend on whether this value is empty. I want the variable to have a clear, correctly spelled name, with the extra temporary gone. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

The handler starts with an empty string. When the message has an attachment, it asks `RoleManager.judgeSpeakLimitByRole` for a limit based on the attachment's original text length and row count. The result goes into `lmit` and is then copied into `lmitStr`. That string is used twice. First, its emptiness is passed as the third argument to `AccountManager.CheckGroupSpeakBeans`, and the comment there says that argument is true only when no role length limit applies. Second, after the frequency check passes, a non-empty value becomes a tips message through `generateOneTipsMessage`, and an exception stops the send. Nothing in this logic is wrong. The problem is only the misspelled name and the pointless intermediate variable.

I'll rename it to `speakLimit` and assign the role result to it directly. A longer name like `roleLimitTip` is possible, but `speakLimit` matches the method it comes from and is short enough for both call sites. The renamed variable still starts as an empty string, so with no attachment, `TextUtils.isEmpty` is true, exactly as before. There are three uses: the declaration and assignment, the `CheckGroupSpeakBeans` argument, and the tips-message block. All three must change together, or the code won't compile. I'm leaving the nearby `frequency` and `role_limit_str` locals as they are, since they are outside this cleanup. Other files get similar renames in the same pass, such as `ssss` in the feedback screen and `total1` in `CheckPointAction`.

This is a pure rename, so a test only needs to pin down the behaviour that must not change. A message with no attachment, or with a limit that comes back empty, goes through the frequency check with the flag set to true and is not blocked by the role check. A message whose role limit is non-empty produces a tips message with that exact text and throws.